Logging in the app is scattered. Some screens call `Logger.debug` and others call `Logger.log`, and the Logger classes behind those calls live in different packages. The scale result screen is one example: it logs the raw scale frame, the parsed body values, the stored and new weights, and the help-button tap through `Logger.debug`. These entries need to go into the project's single shared log so that a measurement can be traced across screens in one place. The tags, messages and behaviour of the screen should stay exactly as they are.

Right now `ScaleResultActivity` imports `com.log.Logger` and calls `Logger.debug` with the tag "DEG" at a few points. In `parseData` it logs the raw input and the token count first. After decoding it logs weight, fat, water, bone, muscle, kcal and BMI. After reading the old preference value and storing the new one, it logs the new and old integer weights. In `onClick`, the `get_help` branch logs the jump to the help screen before it builds the intent. None of these calls affects control flow. They only record what the screen saw.

The problem is not in this file's logic. Each screen picked whichever logger helper was at hand. `ConnectDeviceActivity`, `TestBleActivity` and `WXEntryActivity` use `com.log.Logger.log`, `AlarmDialog` uses `com.util.Logger.log`, and this screen uses `Logger.debug`. A weighing session starts with BLE scan and connect, goes through temporary and locked weight, and ends on this result screen. Its trail is spread across helpers that may not even write to the same place. I want every call site to go through one entry point, `EvvoVio.circleLog(tag, message)`.

One tempting route is to keep the old `Logger` classes and make their methods forward to the new facility. That means no call sites change. I prefer to switch the call sites directly. A forwarding shim leaves two or three names for the same thing, and it keeps `debug` and `log` looking different when they no longer are. Replacing the import means that once every file is moved, nothing depends on the old Logger packages. Their removal can then be judged on its own. I keep the tag "DEG" and the exact message text, so anyone already filtering on them still finds the same lines.

I need to confirm one semantic point. `Logger.debug` may have been filtered by a debug or level flag that `Logger.log` ignored, so these lines may have been silent in some builds. Whether `circleLog` applies any level or build gating still needs a look. If it does not, these entries will start appearing where they did not before. That is acceptable for parsed measurements, but I should know it. The arguments are still built by string concatenation before the call, as now.

Ordering matters in `parseData`. The raw input and the length are logged before any `Integer.parseInt` runs. If a frame has fewer than 15 space-separated tokens, or a non-hex token, the method still throws, but those first two entries are already in the log. That is exactly what is wanted for diagnosing a bad frame, and the move keeps it. The read of "WeightData" before `putInt` also stays in place, so the old and new weights can still differ.

Beyond this file, every other `Logger` import and call in the project needs the same swap. I should also search for stray references after the swap. A test should feed `parseData` a valid 15-token hex line. It should check that the decoded values and the stored weight are unchanged, and that the entries reach the shared log under "DEG". A short or malformed line should still throw, after the input and length entries have already been recorded.